Icon drawing in the UI is done through calls named AnalyticsTracker.icon and AnalyticsTracker.show. The name suggests analytics, and two method names exist for the same job. Anyone reading a button label such as "check + Spacer + Review" is sent toward tracking code when they want to learn how an icon is drawn. The "26 and 27 pass a fixed tag to AnalyticsTracker.show" comment carries the same mix-up. Icon rendering should be reached through a name that says it draws icons, with one method for every call site. Drawing behaviour must stay identical.

In ActionLabelRenderer, several kinds draw an icon by string name ("check", "scan", "rotate", "undo", "back", "share"). Each then calls Spacers.spacer with a width modifier and draws a localized label through w33.b. The icon call is AnalyticsTracker.icon(name, null, 0L, composer, 6, 6). The class-level comment repeats that name. Other renderers reach the same kind of drawing through AnalyticsTracker.show, for example "search", "report", "plus", the pen/check choice on the signature path, and the waiting-state icon with a size modifier and tint. So icon drawing sits on a class whose name says tracking, under two method names. A reader can't tell from a call site whether a tracking event is being recorded.

I plan to move these call sites onto a single Icons.icon entry point with the same parameter order: name, modifier, tint as a long, composer, then two integers. Leaving the class as it is and only renaming the method would still keep drawing under an analytics name. A thin forwarder on AnalyticsTracker would leave two ways in, which is the confusion I'm removing. I'm not touching argument values. Every call keeps its string, its null or actual modifier, its 0L or theme-colour tint, and its trailing integers. That covers the logout case, which passes the error colour and 6, 2, and the waiting icon, which passes 48, 0.

The risky part is the icon/show split. I need to confirm that AnalyticsTracker.show and AnalyticsTracker.icon both draw the same icon the same way before I fold them into one call. The SwitchLambda and ComposeLambdaAdapter sites pass the same argument shapes as the icon sites. That suggests they are the same composable, but I should check the callee, not trust the shape. If show turns out to do anything more, such as recording an event, merging them would silently drop it, and that has to be settled first.

Order matters inside the composer. The comments here stress that icon, spacer and label are emitted in that order, and reordering changes which call the composer sees first. I keep each icon call on the same line, so group order and the S/V skip logic stay unchanged. The per-case spacing comments (8.0f, 9.0f in case 5, 5.0f in 7 and 8) stay accurate. The header comment needs its class name updated, and ComposeLambdaAdapter's comment about cases 26 and 27 must now name Icons.icon.

Beyond the files I'm touching, every remaining caller of AnalyticsTracker.icon and AnalyticsTracker.show has to move too, and other files also change with this. Once the callers are gone I need to check whether AnalyticsTracker still has any real analytics members. If it doesn't, the drawing code belongs entirely in Icons. Imports in each touched file need adjusting so the compiler resolves Icons.

A test should pin behaviour, not names. For a few kinds (check with 8.0f spacing, scan with 9.0f, rotate with 5.0f), the composed output should still contain the icon, then a spacer of that width, then the expected localized string. The skip branch should still call V when S returns false. For the signature path, an empty stroke list should still pick "pen" and a non-empty one "check", and the logout icon should still be tinted with the error colour.